The watchlist add and remove calls in the VOD Coming Soon and Now Showing screens no longer match the shoor watchlist API. That API now identifies a request by device model, device ID, user ID and content ID, not by the older movie, launch and language fields. The screens should send the parameters the backend now expects, so adding and removing titles works again.

Right now VodComingSoonFragment implements removeShoorWatchlist and addToWatchlist with four strings: userId, movieId, launched and lang. It passes them straight through to gMoviesApiService. VodNowShowingFragment uses the same slots as userId, contentId, entityType and guid. The two fragments already disagree on what those positions mean. The service methods now take deviceModel, deviceId, userId and contentId, in that order. So both fragments have to adopt that signature and forward the four values in that same order. Because every parameter is a String, a stale caller still compiles but silently sends values in the wrong places. The callers of the contract interface, probably in a presenter, need a look to confirm they now pass device model and device ID first.

I am also renaming watchList's third parameter from contentId to contentType. The value is forwarded to ottApiService.watchlist unchanged, and the new name says what it holds. The only change to watchList is that name. A test should confirm that each wrapper forwards its arguments in order to the matching service method.